The test for the ticket scanner on the "My" tab stops too early. It checks that a scanned code appears in the result popup, but nothing covers what happens when the user presses confirm. Confirming should bind the scanned money-ticket number to the logged-in account. On success the user sees "领取成功，代金券已放入您的账户" and the number appears among the account's tickets. A number that is invalid or already bound should show the error "代金券号无效或已被绑定". Both outcomes need covering so that binding cannot silently break.

Right now aScannedCodeOpensTheResultPopup logs in and clicks btnMoneyTicketScan. It checks that an ActivityCapture was started for a result, then feeds back a result using the literal extra keys "result" and "bitmap" with "TM-QR-1". Last, it asserts that GlobeObject's popupWindow is showing and that txtQRCodeResult holds the code. The confirm button inside that popup is never pressed, so the server round trip that binds the ticket is never tested, and neither is the message the user sees afterwards.

I want two scans, one that succeeds and one that fails. The scan-and-confirm steps are the same for both, so I'll pull them into a private helper that takes the code. The helper clicks the scan button and checks the started ActivityCapture. It delivers the result and asserts the code shows in txtQRCodeResult. Then it clicks btnConfirm. For the result extras I'd rather use the key constants on ActivityCapture than repeat "result" and "bitmap", so the test follows whatever keys the capture screen really puts in its result. I need to check those constants exist and match what ActivityMovie reads.

The bind reply comes back asynchronously, so both checks have to use waitFor. On success, GlobeObject's popupWindow is probably replaced by an info popup. While waiting, it may be null or may still be the scan popup without txtSystemInfo, so the condition must handle both before comparing the text. Seeing the message is not enough proof, so I'll also query the server directly with send(268505105, new BaseRequest(...)). That is probably the account's ticket list. I'll assert that "\"C20002\"" appears in its result. For the failure case I'll wait for GlobeObject's errorWindow and compare its txtErrorInfo text.

The test server has to know that C20002 is a valid, unbound ticket and that C29999 is not. I still need to check that its bind handler returns those two replies and updates the list that 268505105 returns. The test should pin down the exact user-facing strings in both cases and that the binding persists on the server side, not just in the UI.